The playback SDK misbehaves around its lifecycle edges. Calling startGame twice wires a single screen to the session twice. Calling stopGame before the first layout still lets the game start. Pause, resume or a quality change before any game NPEs. A fatal status is reported twice and may reconnect. A second session request after a timed-out poll does not poll again. Landscape is never applied to an activity with no orientation set. A player without a listener cannot play audio. Input sent just after destroy reaches freed native memory. The frame pool cannot hand out free buffers. Each should behave sensibly, with tests.

In PlaySdk, onLayoutReady runs from a task that startGame posts. At its end it registers lifecycleCallbacks with the application. Each startGame posts its own task, so two starts register the callbacks twice, and every pause or stop of the activity fires twice. release does not touch that posted task. A stopGame issued before layout therefore cannot prevent it: the layout still wires the session and registers the callbacks after teardown. isReady also reads gameConfig.qualityLevel whenever sdkHandler exists. If gameConfig is null, which is the state before any startGame, setQualityLevel, pause and resume probably hit a null pointer.

For the double registration, I unregister the callbacks before registering them in onLayoutReady. I could keep a "registered" flag instead, but unregistering a callback that was never registered is harmless, and this way the count stays at one without new state. For the early stop, I could try to cancel the posted runnable. The simpler route is to clear activityName at the top of release and have onLayoutReady return when it is null, so any layout task still in flight becomes a no-op. isReady gets a null check on gameConfig. In the test I split the session config out of startGame so it can be built without waiting for an answer. One test starts twice, stops the activity, and expects "event 100011" exactly once. It then starts and stops immediately, cycles the activity, and expects neither 100004 nor 100011. A second test nulls gameConfig by reflection and calls the three SDK methods.

ApiUtils.setActivityOrientation compares the requested orientation against Configuration.ORIENTATION_PORTRAIT. That is a different family of constant from the ActivityInfo values the activity reports, and an activity left unspecified never gets turned. I change the check to switch whenever the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, and I test it on a fresh Robolectric activity.

PlayerRtcEngine performs its native calls as tasks on its own thread. If destroy() is queued ahead of an input, the input task later runs nativeInputOtherData with a freed handle. A check in the public method before posting would not help, because the race happens after the post. So the check on instance moves into inputData, setRemoteDescriptionNative and fetchLocalDescription, which run on the engine thread. fetchLocalDescription returns an empty string when there is no instance. The test overrides the native methods and holds the engine thread inside initLogger on a latch. It then queues destroy and releases the latch from another thread, and asserts that inputOtherData returns false and the native input method saw no handle.

FrameBufferPool can take pending buffers and recycle them, but nothing hands a free buffer to a producer. I add a method that polls freeBuffers and returns null when none is left, and I synchronize enqueue. The test drains the pool until it returns null. It then enqueues the first buffer, recycles, and expects that same object back.

The rest lives in files I still need to read: SessionImpl, SessionRequester and PlayerManager. A fatal 100109 should report once, and the following 100110 should neither report again nor reconnect. Probably SessionImpl needs to remember that it is being torn down. A second applySession after the 100104 status should poll again and surface 100002, rather than repeating the exhausted status. PlayerManager created with a null listener should still start exactly one "AudioPlayer" thread, accept an offer and produce a local description. On destroy that thread must end. The tests pin each of these outcomes down through listener events, the running "AudioPlayer" threads and the engine log.